The complete-state collector for the payment-complete screen no longer compiles. OrderInfo and the header-copy state for package orders now use new parameter names. It needs to build these the new way, so package-order completion still shows the header image, the receiver-input flag and each order's goods names and recipient.

Right now CompleteStateCollector maps each payment info into an OrderInfo using goodsNames, recipientNameAndPhoneNumber and message. For a package order it sets state through CopyStateWithHeaderSuspend with isReceiverInputShipping, headerImageUrl and orderInfoList. Those parameter names are out of date. OrderInfo now takes the goods names as name. The copy-state action expects isReceiverInputShippingInfo and packageOrderCompleteHeaderImageUrl, which probably line up with the state fields that PackageContentLambda reads. Elsewhere the screen is being rewired around named lambdas, effect collectors and event singletons, so this file simply has to follow the renamed constructors.

I only rename the named arguments and keep the local values and the isPackageOrder branch as they are. Adding aliases on the constructors would keep the confusing old names alive. A test should check that a package-order completion produces state whose header image URL, receiver-input flag and per-order name, recipient and message match the payment info. It should also check that a non-package order does not take the header-copy branch.